The customer-service screen has three problems. The keyword panel never appears, even when the service list returns keywords. This is because the panel and its container are never looked up from the layout. When the user switches to the gift tab, the list still carries the item-click and scroll behaviour from the news or guide tab. Tapping or scrolling gift rows then acts on the wrong list. The news, guide and gift cards on the main screen also need a clean way to open their source list or a single article. I want these fixed so the screen behaves correctly on every tab.

Today `refreshTab` sets new click and scroll listeners on `sourceListView` for tabs 0 and 1, because that one list view is reused for news and guides. The tab 3 branch sets the title to "礼包" and calls `loadGiftList`, but it leaves whatever listeners the previous tab installed. Gift rows can therefore trigger the news or article click handler against a list that no longer matches the adapter. A scroll could also trigger paging through `loadSourceList(false)`. Separately, `keywordPanel` and `keywordContainer` are declared as fields, but nothing in the view setup assigns them. `showKeywords` null-checks the panel only on the empty path, so a non-empty keyword list has nowhere to go.

For the gift tab I will set both listeners to null in the tab 3 branch. The other option would be to have every listener check `tabType` before acting. That spreads the tab logic into each listener class and still leaves a stale scroll listener able to page. Clearing the listeners matches how tabs 0 and 1 already own their listeners outright. `loadGiftList` is asynchronous, so clearing right after calling it still happens before any rows are bound. For keywords I will look both views up next to `serviceListView` during setup, using the same `SdkUtils.getResourceId` pattern. I will also update the doc comment on `refreshTab`, because it currently describes tab 3 leaving the old listeners in place.

The response handling now lives in separate callback classes in the same package. `ServerListCallback` calls `showKeywords`, and `NewsListCallback` touches the list fields, so `showKeywords` and `loadSourceList` need package-private access instead of private. The card click handlers need two entry points. The first opens a source list for a given tab and source id. It must reset `page` to 1 and `hasMore` to false before calling `refreshTab`, so a leftover `hasMore` from an earlier list cannot start paging a fresh one. The second fills the web view's title and time and loads the article URL. The time is multiplied by 1000 to turn seconds into milliseconds, so I need to check that `getTime` returns a long and cannot overflow. The card handlers themselves probably still need a look to make sure they call these entry points.

Tests should pin down several behaviours. Opening the screen should render the keyword text in `keywordContainer`. A response without keywords should leave `keywordPanel` gone. After switching from a news tab to the gift tab, clicking or scrolling a gift row should not fire the news handler. Opening a source list twice should restart from page 1.